NativeAdLoadListener stores its result callback as the opaque type c_2. It is unclear what that type is or how it should be invoked, and it does not line up with the callback types elsewhere in the codebase. The callback field and constructor should accept a standard Kotlin one-argument function instead, so callers can pass ordinary lambdas.

NativeAdLoadListener takes an ad unit id, an Activity, a callback of type c_2 and an int variant. The variant picks which handler receives the loaded NativeAd. The callback type is unclear on its own, and it blocks passing ordinary Kotlin lambdas. Nearby code probably already treats it as a single-argument function, since KeyboardSuccessListener and KeyboardLanguagesConstraintLambda are moving from c_2 to Function1 in the same way.

The smallest consistent change is to switch the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I am keeping it raw, not generic, to match KeyboardSuccessListener. The body that calls the callback probably uses a method name that only c_2 has. That still needs a look and should become invoke. Every place that constructs NativeAdLoadListener also has to pass a Function1. A test should check that a lambda passed in receives the loaded NativeAd for each variant.